The playback coroutine reads a segment's file location and in-file offset through the fields `path` and `offsetMs`. Those are vague once a segment also carries timeline positions such as `startMs`. The segment type should expose them as `filePath` and `fileOffsetMs`, and this consumer should keep loading the same file and seeking to the same position after the rename, with no change in playback.

Today the coroutine looks up the segment under the playhead. It rebuilds the MediaPlayer only when `holder.sourcePath` differs from the segment's path, and it leaves the old player loaded when there is no segment. It then prepares the new player synchronously and stores the path back into `holder.sourcePath`. The seek target is computed as (now − startMs) + offsetMs, clamped to 0. Both `path` and `offsetMs` sit beside `startMs`, which is a timeline time. That makes it easy to misread `offsetMs` as a timeline offset rather than a position inside the file. Renaming the segment fields to `filePath` and `fileOffsetMs` makes the difference clear.

This file needs no logic change, only the three reads of the path and the one read of the offset. The comparison that decides whether to reuse the player must read the same field that gets written into `holder.sourcePath`. If the two disagree, the player would be rebuilt every tick. The clamp, the null-segment branch and the worked example in the comment (startMs 2000, offset 500, now 3200 gives 1700) stay as they are. The segment class and whatever builds segments probably need renaming too, along with any other readers, and I still need to check those. A test should confirm that a repeated path reuses the player and that the seek target for the example values is 1700 ms, or 0 when the result would be negative.